Journal voice notes are written to and read back from the root of shared external storage, as a file named "JournalRecording". That puts private diary audio where other apps can see it. It also depends on storage access that newer Android versions restrict, so recording and playback can fail. Voice notes should live only in the app's own files folder. Playing a saved note from an existing entry should still work and should bring the play button back afterwards.

Right now every journal screen builds its scratch path from Environment.getExternalStorageDirectory() plus "JournalRecording". That covers the recorders, the playback threads and each testPlayRecording in OtherJournalChange, SeizureJournalEditable, SeizureFreeJournalChange and JournalEditable, and probably the other journal screens too. A comment in SeizureFreeJournalChange even says this single path is shared by the recorder, the playback code and testPlayRecording. So the fix has to move all of them at once. If any one place keeps the old root, a recording gets written in one folder and read from another. I'm swapping each call for the Activity's getFilesDir(). That needs no permission and keeps the data private to the app. Once that's done, the Environment imports are unused and can go, and the comments that mention external storage need updating. The existing exists()/mkdirs() guards can stay, since they do nothing on a folder that already exists.

For the test, I'll add one to JournalTest. It adds an "other" entry and gives it an eventAudio string made of zeroed 64-byte chunks separated by colons. Then it opens the entry, taps playAudio, and waits for the background playback to clear the playing flag. The wait needs a bound: up to 100 loops of 20 ms sleeps, then an idle of the main looper. The test then asserts three things: playing is false, no "JournalRecording" file exists under external storage, and the playAudio background is back to the play-arrow drawable.